The mounts check (check 5) has no test showing that it catches a real Magisk-style mount. We want one that plants a tmpfs mount whose source is "magisk" and confirms the scan reports the high-risk status. The parsed result should carry the magiskMount flag and a HIGH finding naming that mount point, so that the native-to-Java path for mount findings cannot regress unnoticed.

The existing IndexedChecksTest drives each check through IndexedCheck(index).scan with the Robolectric application context and inspects the DetectorResult. Check 5 is the mount analysis. The natives read this process's mountinfo, and MountDetector sorts each finding line into a flag: a line ending in "(magisk)" becomes magiskMount with HIGH severity. MountContentParser then rebuilds ParsedMountContent from the STATE and FINDING lines. Nothing ties this chain together end to end yet. I'd rather plant a genuine mount than fake the mountinfo text, because that way the native reader, the flag sorting and the parser all run for real.

I'll add a TemporaryFolder rule and create a fresh directory for each run. Then I'll run "mount -t tmpfs magisk <dir>" through ProcessBuilder and assert that it exits 0, so a missing privilege fails loudly instead of silently passing. The test expects status 3, with details as the message. It also expects parsed.detected and parsed.magiskMount to be set, and the findings to contain a ReportData of category "magiskMount", detail "magisk on <path> type tmpfs (magisk)" and severity "HIGH". That detail text depends on how the native formats its line, so it still needs a look. The umount goes in a finally block so a failed assertion never leaves a stray mount behind.